The coroutine that fetches a post image's original file from the cache calls the image loader through opaque, unreadable method names such as m(), U(true) and X0(). These should be replaced with the loader's real, readable API so the code is understandable and maintainable.

OriginImageFileCoroutine currently imports ImageLoader from the unnamed package. It builds a request on the fragment, asks for a File result, loads previewImage.originUrl, restricts it to the cache with U(true), sets ImagePriority.PostImage, and blocks on X0().get(). Any Throwable becomes null. The behaviour is fine. The problem is that nobody can tell from m(), U or X0 what the call does. The underlying loader is Glide, so I can alias com.bumptech.glide.Glide as ImageLoader. That keeps the call site and the rest of the file unchanged while the chain reads as asFile(), onlyRetrieveFromCache(true) and submit().

I leave ImagePriority on the unnamed import. Mapping it properly is probably a separate step, so I don't want to touch it here. ThumbImageFileCoroutine uses the same chain on thumbUrl and needs the identical edit. Other files that import ImageLoader should move to the alias too. Where they call get(context), that has to become with(context). A test should check two things: a cache miss still returns null instead of hitting the network, and a cached original returns a File.